The cost centre list leaves out every cost centre that has no parent in the current company. Top-level centres never appear, so they cannot be seen or picked. All of the company's cost centres should be listed, and a centre with no parent should simply show an empty parent name.

getCostCentres builds a raw query on m_costcentre. It left-outer-joins the table to itself on cc_parent to get the parent's cc_name as parent_name. The WHERE clause tests both a.cc_company and b.cc_company against company. When a centre has no parent, every b column is null, so b.cc_company = company is null rather than true and the row is dropped. That turns the outer join into an inner one, and only centres whose parent exists in the same company survive.

I'll move the b.cc_company condition into the ON clause and keep only a.cc_company in WHERE. Then a centre with no matching parent, or a parent in another company, still comes back with a null parent_name. Dropping the company check on b altogether would instead pull in parent names from other companies. Callers that read parent_name probably need a look to make sure they cope with null. A test should save a top-level centre and a child centre in one company and check that both rows come back, the top-level one with a null parent_name.